The video player's disposable effect takes loosely typed or mismatched constructor arguments. Its listener callback accepts `Any?`, and several of its state holders don't match what callers actually hold. A Compose player screen built on the android-youtube-player library therefore can't hand over its real `YouTubePlayer`, `PlayerState` callbacks and state objects without unchecked casts. The effect's signature should match the library's concrete types so those screens compile cleanly and type-safely.

Today `VideoPlayerDisposableEffect` is a `Function1<DisposableEffectScope, DisposableEffectResult>`. Its constructor takes:
- a `playerListener` typed `(Any?) -> Unit`;
- two `MutableState<Boolean>` holders;
- three `MutableState<Float>` holders, spread across the other slots.

The surrounding pieces now speak the library's own types. `YouTubePlayerCallbacks` invokes `onStateCallback.value(quality)` with a `PlayerConstants.PlayerState`. `PlayerDisposeEffect` reads a `YouTubePlayer` out of its `MutableState` and nulls it on dispose. So the effect should carry matching types:
- the listener becomes `(YouTubePlayer) -> Unit`;
- one slot holds a nullable `YouTubePlayer`;
- one holds a `(Float) -> Unit`;
- one holds a `(PlayerConstants.PlayerState) -> Unit` callback.

I'm changing the types slot by slot in constructor order. The new playlist/player screen constructs the effect positionally, so the order has to line up with what it passes.

An oddity: after this, the names `isPlayingState`, `durationState`, `currentTimeState`, `progressState` and `readyState` no longer describe their types; `durationState` now holds a player, for example. It's unclear how `invoke` uses them, so I need to check its body and make sure each read and write still compiles and means the right thing. I'm leaving the names alone here.

Other constructor call sites probably need updating too. A test should build the effect with real states, then check two things: disposal leaves the player state null, and the state callback receives a `PlayerState`.